The creative tab that lists the mod's blocks adds each one by casting the registry entry to Block before asking for its item, and the block-item helper in the items class does the same. These casts are noise, and they make the code look as if the registry objects were untyped. The block tab and the block-item helper should read cleanly without casts. What they register, and the order of the tab's entries, must stay exactly the same.

The lambda in DeartscraftModTabs wraps each of SHADOW_SPLITTER_ORE, VOIDSTONE, RED_PLANKS and GREEN_PLANK in a cast to Block before calling m_5456_() to get the item, and that cast is the only reason the Block import is there. The fields are probably declared as RegistryObject<Block> or a subtype, so get() already returns something with m_5456_(). That makes the cast redundant. I need to confirm the declarations in DeartscraftModBlocks before I drop the cast, because if a field is a raw RegistryObject the call would stop compiling. Once the casts are gone the import is unused, and I remove it as well.

The same cleanup applies in DeartscraftModItems, where the block-item helper passes a cast block.get() to the BlockItem constructor. There I keep block.get() inside the supplier, since calling it while the class initialises would fail before blocks exist. I leave the tab order and the comment about entries needing matching BlockItems as they are. The change alters no behaviour, so a successful compile is the main check. A quick in-game look should confirm the tab still lists the four blocks in the same order.